The white tip native ad renderer loads its icon through an odd static call with a row of unexplained numeric and null arguments that no longer matches the shared ad image loader. The icon should load from the ad's icon url through that shared loader, the same way the other ad renderers do.

Right now the renderer inflates `WhiteTipNativeBinding` attached to the parent, then calls `AdImageLoader.displayImage` as a static method. It passes the loader instance, `adIconIv`, the icon url, and then 0, 0, 0, 28 and null, whose meaning is unclear. The loader now exposes only an instance method, `loadImage(ImageView, String)`, reached through `AdImageLoader.Companion.getInstance()`. So the static call has nothing to bind to. I'll call `loadImage(binding.adIconIv, data.getIconUrl())` on the instance instead. I won't add a `displayImage` overload to the loader just to accept arguments nobody can explain. `TipNativeAdRenderer` and `FullNativeAdRenderer` move to the same call, so all the icon loads stay consistent.

For the edge case, `loadImage` skips null or empty urls, so a missing icon leaves `adIconIv` in its layout default rather than failing. The rest of the method, from the title through the logo bitmap handling, keeps the same code. A test should check two things. First, a non-empty icon url reaches Glide for `adIconIv`. Second, a null or empty url leaves the view untouched and the title is still set.